Reactive Room queries still go through an in-house query-flow helper (imported as RoomFlows or QueryFlows) instead of Room's own coroutine support. This affects the locked-items, My List, downloads and reminder-exists queries. We want these observable queries built on the standard Room coroutine flow path, so they behave like any other Room flow and keep re-emitting when their tables change. Then the custom helper no longer needs to be maintained.

Each of these queries builds a RoomSQLiteQuery and binds its arguments. For locked items that is one accountId, for My List one profileId, and for downloads a list of ids bound by an index that starts from a variable. It then calls the helper's createFlow with the database cast to OSNDatabase_Impl, the table names to observe (locked_item_entity, my_list_item, downloads) and a query callable. CoroutinesRoom.createFlow does the same job but also takes an inTransaction argument after the database. I plan to pass false everywhere. These are plain SELECTs, and the helper's call has no transaction argument at all, so running them outside a transaction probably keeps today's behaviour. Wrapping the helper to keep the old call shape would only keep the indirection alive, so I'm switching the calls directly.

The same swap is needed in the reminder dispatcher. There, queryReminderExists returns a BlockFlow today, and it will return kotlinx.coroutines.flow.Flow<Boolean> so it matches what the Room call gives back. Callers of that method, and any other users of the helper, still need checking. So does whether the callables' result types still line up with the generic flow. Once nothing imports the helper, it can be deleted. Tests should check that each flow emits once on collection and emits again after a write to its table, with arguments still bound in placeholder order. For downloads that means every bound id, and for the reminder query the channel id first and the start time second.